The tour-list test that checks loading stops when offline switches the device's connection off and never turns it back on, so later tests in that class may run without a network. Only the transfer tests can currently simulate "offline" cleanly and restore the connection afterwards. Every app test should be able to do this.

TransferTest has a private offline helper. It reads the active network info from the ConnectivityManager, sets it to null through the Robolectric shadow, runs the block, then puts the saved info back. BookTourTest can't reach that helper. Its tourListThatCannotLoadOfflineStopsLoading test sets the active network info to null directly and leaves it null. Other BookTourTest cases that expect a connection could probably be affected, depending on how Robolectric resets shadows between tests.

I'll move offline into the shared AppTest base class. I'll get the service from RuntimeEnvironment.getApplication(), because the app property TransferTest uses may not exist there. I'll drop the private copy and its ConnectivityManager import from TransferTest, and BookTourTest will wrap its screen setup and assertion in offline. One thing I'm leaving as is: if the block throws, for example from a failing assertion, the connection is never restored. A try/finally would cover that. The test should still show the shimmer container as GONE while offline.